The cover preview on the publish screen loads through image-loading calls with unreadable single-letter names and an old signature class that the newer Glide API no longer provides. As the image library moves to its current release, this screen has to keep showing the first selected image as its cover. That holds both when the screen opens and after a gallery pick. Each load must still skip the cache, and the default placeholder must still show while the image loads.

Right now PublishActivity shows the cover in two places. One is at setup, which reads index 0 of ImageSelection's paths. The other is in onActivityResult when the gallery request returns RESULT_OK. Both build a Glide request through chained calls named a and d (plus g at setup), and pass a StringSignature seeded with a random UUID. The signature is there on purpose: the file at path 0 can be replaced under the same name, so every load needs a new cache key. With the move to the newer Glide, StringSignature no longer exists and these calls have to be the readable builder methods. I read them as load, dontAnimate, centerCrop (setup only), signature, placeholder and into. The gallery reload does not center-crop, and I keep that difference rather than make the two paths match.

To keep the cache-busting, I'll use ObjectKey wrapping the same random UUID string. The option of dropping the signature and turning off caching does not fit the way the rest of the project does this. The other screens being moved (EditInfoActvity, PublishRichPostAcitivity, PhotoViewPagerAdapter) use ObjectKey the same way, so staying with it keeps them consistent. The empty-selection case stays as it is: setup still assumes path 0 exists. A test should check that after a gallery result the cover shows the new contents of a rewritten file, and that ic_default shows while it loads.